In the offline question and answer detail adapters, the audio download code declares a local variable named `mFileInterfaces`. The `m` prefix is our convention for member fields, so the name misleads readers into taking a short-lived local for adapter state. Rename it to follow the local-variable convention, with no change in behaviour.

When a sound file is not available locally, the play handler logs "Download File" and builds a new `FileInterfaces` with `mContext`. It attaches an `IServerInterfaceCallBack` through `setOnRequestFinishedListener` and calls `downloadSound(audioPath)`. The object is a method-scoped local, but it is called `mFileInterfaces`, which sits right next to the real field `mContext` and reads like another field. The answer adapter has the same pattern with `downloadSound(audioURL)`, so I rename it there too to keep the two consistent.

The fix is only a rename to `fileInterfaces`. I considered promoting it to a real member so the name would be accurate. I reject that because it would share one `FileInterfaces` and its listener across rows and clicks, which changes lifetime and behaviour. The callback body, the play-after-download flow and the arguments stay as they are. Nothing else should reference these locals, since they are method-scoped. A compile check and a manual play of a non-cached clip are enough to verify it.